Looking up a single ETL set or mapping by its code, or listing the columns of a table, does not work. The metadata lookups behind these calls do not run the query they were given, and they return the wrong shape of result. Callers should get the real rows or columns back, including the columns of a table that has no rows yet.

In all three lookup methods of ResultSetMetaDataUtils, the fallback path (used when newlist is still null) calls dao.getJdbcTemplate().execute with an empty string rather than the sql the method already holds. The PreparedStatementCallback therefore gets a statement built from nothing, so there is no real query for it to run. Even when the callback returns a list, the code then takes list.get(0) and casts that first element to List. The callback probably returns a list of rows or column entries, so the caller gets one entry, wrongly cast, instead of the whole list. I will pass sql to execute in each of the three methods and return list itself whenever it is non-null and non-empty. The sql variable is already in scope, so this is the smallest fix. I prefer it to building the statement inside the callback, which would fight the JdbcTemplate contract.

An empty or null result still leaves newlist null, which matches current behaviour. The earlier branch that sets newlist is unchanged. The tests should check that getOneEtlTable("agency") gives the name "单位编码映射" and that getOneEtlInfo("agency", "W101") gives tocode "101". They should also check that findAllColumn("T_BUSIMPORTDEMO") returns 4 columns even though that table has no rows, which shows the column metadata comes back for an empty table.